Home always starts its week strip on Monday, even when the user has chosen Sunday on the first-day-of-week settings page. Home's consult entry also does nothing when tapped, when it should open settings. Both behaviours should be fixed. They should also be covered by tests that start the app the way the launcher does and reach settings from Home, rather than through the route alone.

The helpers that start the app and follow it to the main screen live privately in HomeTest. `openMain` launches the driver and follows started activities until a `MainActivity` shows up. `home` picks the fragment at `HOME_INDEX`. `openHome` waits for the fragment to resume and for `homeInfoBean` to load, lets the driver idle, and drains the leftover started-activity queue. SettingsTest now needs the same path: it has to reach settings through Home's `ivSetting` icon and check that the first-day-of-week choice changes Home's week calendars. Copying the helpers into SettingsTest would leave two drifting versions of the same startup sequence. Apart from `MainActivity` and `HomeFragment`, which AppTest has to import, their dependencies are `AppDriver`, `shadowOf` and `assertTrue`, and the shared base already has those, so I move the helpers into AppTest's companion. I make them public there and delete the private copies in HomeTest.

Their behaviour stays exactly the same, so HomeTest's existing calls should resolve to the companion versions unchanged. Draining `nextStartedActivity` still matters. Without it, SettingsTest's own `followNext` loop could pick up an activity that startup requested before settings opened. The new SettingsTest cases should pin down three things. A returning guest lands on Home. The settings icon leads to `SettingActivity`. Choosing Sunday (stored as 2) makes Home use 300 instead of 301 as the calendar's first day.